The page-import job is still written against the old picked-image type, while the rest of the app now passes platform media files. It also cannot be created the same way as the other page jobs. It should accept the new file type and be built through the same shared creation path, so picked pages keep importing.

ImportImagesJob takes a list of PickedImage plus the PagesScreenModel. It runs as a suspend lambda over a CoroutineScope and copies each image sequentially. Per its doc comment, a failing copy throws and skips the page refresh at the end. The picker side now probably produces app.media.PlatformFile rather than images.PickedImage, so the job's element type has to change. I alias the import to PickedImage instead of renaming the type throughout. That keeps the copy logic and its FileOutputStream and Normalizer use untouched, assuming PlatformFile exposes whatever members that logic reads, which still needs a look.

Sibling jobs like EmitResultJob are getting a secondary constructor that also takes a nullable Continuation and just delegates to the primary constructor. I add the same to ImportImagesJob so call sites can build every job the same way. The continuation is ignored. Call sites still need checking. A test should import a list of picked files and confirm the pages refresh, and that one failing copy skips the refresh.